In the dream list edit screen, the lint suppression for "NotifyDataSetChanged" on the two lazily created properties (the item touch helper and the edit adapter) does not reach the code that actually runs. Lint therefore still reports the warning, or the annotation does not apply where it should. The suppression should cover the lazy initializer code so the build's lint output is clean.

`itemTouchHelper` and `dreamListEditRecyclerViewAdapter` are both `by lazy` delegated properties, and each carries `@SuppressLint("NotifyDataSetChanged")` with no use-site target. On a Kotlin delegated property, an untargeted annotation lands on the property element rather than on the generated `$delegate` field. The lazy lambda, which probably builds the anonymous `ItemDragListener<SelectableGoal>` and likely calls `notifyDataSetChanged`, belongs to the delegate. That is why lint probably does not see the suppression for that code.

My fix is to give the annotation the `@delegate:` use-site target on both properties so it sits on the delegate field that holds the lazy initializer. I could instead move the suppression to the class or to individual methods. Class level hides too much. Moving it to methods would mean restructuring the anonymous listener. The properties, types and lazy bodies stay the same. Running lint on this module should confirm the warning is gone. Other files that use the same pattern may need the same target, and I still need to check them.